The SDK-wide config fields have misleading names: the field called `payToken` actually holds the merchant app key, and `payOrderId` holds the host app's package name. Readers of the charge request code reasonably assume the wrong thing about what goes into `app_id` and `sdk_mark`. The SDK version is also hardcoded as "2.1.1" in each request builder. The fields should be named for what they hold and the version kept in one place. The values sent to the server must not change.

In this client, two request builders (one sending version "V2.1.0", the other "V2.0.0") fill `app_id` from `SdkConfig.payToken` and `sdk_mark` from `SdkConfig.payOrderId` plus the literal "2.1.1". `MibeNia.init` and `initAPICloud` write the package name into `payOrderId` and the app key into `payToken`, and the payment builder's `appID` also writes `payToken`. So the names are simply wrong for their contents. I'm renaming the fields to `appKey` and `packageName` and updating every reader and writer: this client, both init paths, the empty-key check and `appID` in the payment builder, and the setup test's assertions. I'm also building `sdk_mark` from a single SDK version constant on `SdkConfig` so both builders stay in step. I considered keeping the old names as deprecated aliases, but plain mutable statics can't alias each other. Two copies would drift, so a clean rename is simpler. While touching nearby code I'm also fixing the `amout` typo, renaming the `ob` local and clarifying `useBaiduwap` as `hasBaiduWallet`. None of that changes behaviour.

The main risk is the wire format. `sdk_mark` must still read package name followed by the same version text, so I need to confirm the constant holds exactly what was sent before. A test should check that after init `SdkConfig.packageName` and `SdkConfig.appKey` carry the manifest values. Ideally it should also assert the exact `app_id` and `sdk_mark` values in a built request.